The line-score view holder in the games views has six @BindView annotations that name no view ID. ButterKnife cannot know which layout views to inject, so the period text fields never get bound. Each field should bind to its matching period view in the line-score layout.

Right now GameLineScoreViewHolder declares six OverrideTextView fields, from period1TextView through periodTotalTextView, each marked with a bare @BindView. The annotation needs a resource ID argument. Without one, ButterKnife cannot link a field to a view, so the holder either fails to compile or leaves every field null. The fix is to give each field the ID of its view: period1, period2, period3, periodOver, periodShootout and periodTotal. That means importing the app's R class. Some other holders in the project bind raw integer literals, but named R.id references are easier to read and survive regenerated resource numbers. LineScoreViewHolder in the scores presenter is being fixed the same way with the same names, so the two holders stay consistent.

One thing to check is that all six IDs exist in every layout this holder binds against. ButterKnife throws for a required view that is missing. So a layout without shootout or overtime cells would need @Nullable on those fields. A test should inflate the line-score layout, bind the holder, and check that all six fields are non-null.